The draft sticker loader imports library classes under aliases that hide what they are. The AndroidSVG `SVG` class is named `CacheCallback`, `SVGParseException` is named `StickerLoadException`, and Glide's `ObjectKey` is named `CacheKey2`. Anyone reading the draft-loading code is misled into thinking an SVG parse is a cache callback and that a library parse error is an app-specific exception. The imports should use the real library names so the SVG rendering and the Glide cache signature read as what they are. Behaviour must not change. Other files with the same kind of aliases need the same cleanup.

In `DraftStickerLoader`, an SVG sticker file is decrypted with `AES.decryptWithoutBase64`, parsed through the alias `CacheCallback.getFromInputStream`, and rendered onto an ARGB_8888 bitmap of the given width and height. A parse failure is caught as `StickerLoadException`, which skips only that entry. The other path loads the file through Glide with `.signature(CacheKey2(draftData.modifiedAt))` and `SIZE_ORIGINAL`. None of these names describe the type behind them. `CacheCallback` is `com.caverock.androidsvg.SVG`, `StickerLoadException` is `SVGParseException`, and `CacheKey2` is `ObjectKey`. The nearby comments even repeat the misleading name, for example "Only StickerLoadException is caught here".

I could rename the aliases to better invented names, but that still adds a layer of indirection for no gain. None of these names clash with anything else imported in this file, so plain imports work. I'll import `SVG`, `SVGParseException` and `ObjectKey` directly and update the call sites and the catch clause. I'll also fix the comment so it names `SVGParseException`; otherwise the comment and the code disagree.

The catch has to keep catching exactly the same type, so that only parse failures skip one entry and other errors go on to wherever they went before. Aliases are resolved when the code compiles, so dropping them changes nothing at runtime. The one thing to confirm is that nothing else in the file already uses the bare names `SVG` or `ObjectKey` in a way that would now conflict.

The same cleanup belongs in the sibling files. The poster asset code uses `SvgDocument` and `SvgParseException`. The double-tap handler uses `CacheCallback` and a local variable called `cacheCallback`, which I'll rename to `svg`. The Glide target and listener classes use names like `o0oOo00`, `j1`, `oooO00Oo` and `Transition2`. There is no new behaviour to test. The project compiling, plus the existing draft-loading checks (an SVG draft still renders, a malformed SVG is still skipped), is enough to pin this down.